The HTTP post helper carries small bits of noise. The field initializer for the response bean ends in a doubled semicolon. The header-copy loop casts the iterator's entry to the type it already has and keeps throwaway locals. I want this cleaned up, with no change in behavior, as part of a wider tidy-up of redundant code across the app.

Right now HttpPostThread2 declares resultBean with a stray extra semicolon. Its header loop walks httpNetHeader.getHeaderMap() through a typed Iterator<Map.Entry<String, String>>, yet it still casts each it.next() to Map.Entry<String, String>. That cast is redundant because the iterator's generic type already gives the entry type. The loop then copies the key and value into locals that are used only once before mHttpClient.addHeader. I could rewrite the loop as an enhanced for over entrySet(). For now I'd rather keep the explicit iterator and just drop the cast and the temporaries, which keeps the edit minimal and easy to review.

The behavior stays identical: the same headers get added in the same iteration order, and the 8000 ms timeout and everything after it are untouched. Other classes get the same kind of cleanup in step with this one, so no callers need to change. There isn't anything new for a test to pin down. At most, an existing check that the request carries every entry from the header map should keep passing.